The document list request in MyDocsFragment is added to the Volley queue before its custom retry policy is attached. The queue may start the request under default settings, so the intended 6-second timeout is not reliable. The timeout should apply from the first attempt.

Right now the method builds jsonObjectRequest with its overridden headers and calls queue1.add on it right away. Only after that does it build a DefaultRetryPolicy with a 6000 ms socket timeout, the default max retries and the default backoff multiplier, and pass it to setRetryPolicy. The existing comment already says the queue may start the request before the 6-second timeout applies. Once the request is handed to the queue, a dispatcher can pick it up at any moment, so a first try can go out with the default policy.

I'm not changing the policy values. I'm moving the add call so it comes after setRetryPolicy, and I'm rewriting the comment so it says the timeout applies from the first try. Nothing else in the method depends on when the request is queued. To test it, I'd check that the request handed to the queue already has a retry policy whose timeout is 6000 ms. It's probably also worth checking other fragments for the same add-then-configure order.